In the broadcast receiver of FindStationFragment, the bus stop pulled from the intent is held in a local named `message`, which misleads readers into thinking it is a chat or notification payload. Rename it so the code says what it holds. Behaviour must not change.

The receiver checks that the extra is an AvBusStop and casts it into a local called `message`. That value is then compared with `selectedBusStop` and assigned to it when the stop or the today checkbox state differs. The name `message` does not match its type or the field it feeds, so the guard that stops two pages from re-broadcasting to each other forever is harder to read than it should be. I rename the local to `busStop` everywhere it is used: the cast, the equals check against `selectedBusStop`, and the assignment.

This is a pure rename inside one method, so I leave the logic alone. That includes the order of the equals call, the comparison with `cbToday.isChecked()`, and the detaching of the listener. No other file refers to this local. Nothing new needs a test. Any existing check that a repeated broadcast with the same stop and the same checkbox state does nothing should still pass unchanged.